The repurchase confirm screen's message handler switches on bare numbers (500, 600, 136) for the error, network-error and save-repurchase results. It should refer to the shared named message codes instead, so readers know what each case means and the values cannot drift.

Right now the handler in RepurchaseConfirmActivity matches msg.what against 500 and 600, which both show an error dialog with msg.obj's text, and 136, which casts msg.obj to SavePurchaseResult and shows success or error based on its status. These numbers have to agree with whatever the async web-service task sends. Nothing ties them together, and the comment above the switch is the only hint about their meaning. WebServiceAsyncTask probably already declares named constants for these codes, ERROR, INTERNET_ERROR and SAVE_REPURCHASE_REDEMPTION, so I will use those rather than define local constants here. Local copies could still drift.

The same swap applies across the other handlers (home, gift, registration, change-PIN, listing screens). Some of those files need the WebServiceAsyncTask import, and this file should get a check for whether it already has it. The constants must be compile-time finals or the switch will not compile. I still need to confirm their values equal 500, 600 and 136 so behaviour does not change. A test should post each code and check that the matching branch runs.